The options map in the `main` method of `AndroidResources` is named `o`, and the `req` helper uses the equally terse `o` and `v`. This is a long build helper that parses key=value arguments and drives aapt, so a one-letter name for the map that holds every option hurts readability. It is easy to misread next to digits or other short names, and it says nothing about what it holds. The variable names should describe their contents, and the tool's behaviour must not change: same arguments, same errors, same aapt command.

Right now `main` turns each command-line argument of the form key=value into an entry in a `LinkedHashMap` called `o`. It throws an IllegalArgumentException when an argument has no '='. From there, every required setting goes through `req(o, ...)`: the work, classes, testClasses, gen and apk paths, the jetifier and jet inputs, framework, manifest and res. Optional settings are read with `o.get` or `o.getOrDefault`; these are mainAars, testAars, assets and aapt. Inside `req`, the map parameter is also called `o` and the looked-up value is `v`. The map is referenced in many places throughout a long method, and `o` gives no hint of what it is.

The cause is only naming. Nothing is functionally wrong. I'm renaming the map to `options` in `main` and in `req`'s parameter, and the local `v` to `value`. I considered `args` or `opts`, but `args` is already the String array parameter of `main`, so reusing it would shadow or confuse. `opts` keeps some of the terseness I want to remove. `options` matches how the values are used, as named build options. I'm keeping `req` under its current name because it is called in many places and renaming it would spread the change further than needed. Its parameter names are what matter for reading it.

The rename has to cover every use. That includes the `for (String arg : args)` loop that fills the map, the `Paths.get(req(...))` calls, the `jetify(readList(...), work, req(...), req(...))` call for mainAars, the testAars loop, the framework existence check and the `fail` message that follows it, the aapt command list including the `getOrDefault("aapt", "aapt")` fallback, the assets lookup, the `-S` res argument, and the later `manifestPackage(Paths.get(req(..., "manifest")))` used to compute `appPackage`. If I miss one, the code will not compile, because `o` will no longer exist. The compiler is therefore a complete check that every use was renamed. I should also make sure that no other local in `main` is already called `options` or `value`, since that would cause a collision. A quick search of the method will settle this.

There are a few edge cases worth keeping exactly as they are. The string literals passed as keys stay the same, so callers pass identical argument names. The error text "missing " + key + "=" is unchanged, and so is the condition that treats both null and empty strings as missing. The trimming of values with `substring(i + 1).trim()` stays. The `fail` message for a missing framework file still reads `options.get("framework")`, which at that point has already been validated by `req`. Insertion order is still kept because the map is still a `LinkedHashMap`.

Nothing outside this file should need to change. `req` is private, and the keys that the build passes on the command line are untouched. Any build script that invokes this class probably keeps working as is. A quick look at the invoking configuration is enough to confirm that it relies only on the key names.

For testing, the meaningful check is behavioural equivalence. Running the tool with a full set of arguments should produce the same aapt invocation and the same generated R sources as before. Omitting a required key such as manifest should still fail with "missing manifest=". Passing an argument without '=' should still raise "expected key=value: ..." followed by the argument. A small test that calls `req` indirectly through `main` with a missing key would pin down the error text.